The launcher's notification handling needs a way to tell whether a given app currently has a running process. Today the app utilities can only say whether a package is installed, not whether it is alive. That is not enough for notification logic that depends on the app actually running.

ApplicationUtil today answers one question: isAppInstalled, which checks whether getPackageInfo returns non-null. The new notification code, with its in-app banner and its per-package platform config, probably needs to know whether the source package is live before it decides how to present something. Installed is not the same as running, so I want a companion check. The obvious source is ActivityManager.runningAppProcesses, obtained through BaseApplication.instance. I'd rather do that than ask every caller to pass a Context, because the object already works without one.

A process can be named differently from its package, for example a ":remote" suffix, or it can host several packages. So I match on either processName equality or pkgList containing the name. runningAppProcesses can be null, and I treat that as false. The parameter is nullable so callers can pass a possibly-null packageName directly. Newer Android versions may only report the caller's own processes, so results for other packages need a look on target devices. A test should cover true for our own package and false for an unknown or null package.